In the drawer fragment, the layout code that builds the menu icon and the header image is hard to follow. The layout params objects have opaque names like flp2 and fllp0, and the header height carries a pointless int cast. Please tidy this so each params variable says what view it belongs to and the redundant cast is gone. Behaviour, sizing and gravity must stay exactly the same. This is a readability cleanup only.

The fragment creates a FrameLayout.LayoutParams for the menu icon, with WRAP_CONTENT width, MATCH_PARENT height and LEFT | CENTER_VERTICAL gravity, under the name flp2. A second one, for the header image, is sized from headerLayoutWidth and headerLayoutHeight and is called fllp0. Neither name says which view it configures, so a reader has to trace each one to its setLayoutParams call. The header height is taken as (int) headerImage.getHeight(). Bitmap.getHeight() already returns an int, so that cast does nothing. The width cast on getScale() is different and probably needed, since getScale likely returns a non-int type, so I leave it alone.

I am renaming each variable after its view: menuIconParams and headerImageParams. I am not reusing one params variable or inlining the constructors. Keeping a named local per view matches the surrounding style and leaves room to change gravity or margins later. Both variables are method-local, so the rename touches only their declaration and their use in that method; I should still check that nothing else in the method refers to flp2 or fllp0. There are no edge cases, because the values passed to the views are the same. I see no new test to write. The only thing to confirm is that the fragment still compiles and the drawer bar and header lay out the same as before.